The colour palette object `F` names its members in PascalCase (`F.White`, `F.Surface`, `F.Muted`, `F.Navy` and so on). That reads like type names and is out of step with Kotlin's usual lowerCamelCase for values. The palette is moving to lowerCamelCase names (`F.white`, `F.surface`, `F.muted`, `F.navy`, `F.ink`, `F.red`, `F.soft`, `F.line`), which callers must use. Every screen still using the old names needs updating, including the connect screen, so the project compiles and looks exactly as it does now. No colour, layout or behaviour should change.

`ConnectScreenContent` refers to the palette as `F.White` in four places. The card behind the form gets `.background(F.White)`. The info icon's tint becomes `F.White` when `info.value` is true and `MsLink` otherwise. An unselected provider tile falls back to `F.White` as its background. The "servers" toggle row also falls back to `F.White` when `servers.value` is false. Once the palette property is named `white`, these references stop resolving, so each one has to move to `F.white`.

I'm only renaming, not re-theming. The file also uses its own constants (`MsLink`, `MsBlue`, `MsBorder`) and literal colours such as `Color(0xFFF3F6FF)`. I leave those alone, because touching them could shift the rendering. Every conditional stays exactly as it is, including which branch gets white, so selection and toggle states render identically. I could keep deprecated PascalCase aliases on `F` to soften the migration. But the other screens (Space home, web list, permissions, auth) are being converted in the same pass, so aliases would only leave two spellings around. A clean rename that the compiler checks is better.

The main risk is a reference left behind. Because the old names go away, any missed `F.White` or `F.Muted` will fail to compile instead of misbehaving quietly. After the rename I still need to search the whole project for the old capitalised members, including any in generated-looking composable singleton classes. There is nothing new to unit-test. Whatever screenshot or UI tests exist should pin down two things: the connect card, tiles and toggle look unchanged, and the info icon is still white when the info panel is open.